In the road-show schedule list, rows with no date on or after today are meant to disappear, but they stay on screen. Those past-only rows should really be dropped from the list. This must not make the list skip or misdraw the next row as it scrolls.

Right now getView, when tglList ends up empty, calls remove(position) and then notifyDataSetChanged. But remove(int) only calls notifyDataSetChanged and never touches itemsArrayList, so the past row stays. Just making remove(int) actually remove the item would fix the data, but calling it from inside getView changes the list while the ListView is still laying out. Positions shift under it, so the row after the removed one probably gets skipped or bound to the wrong view.

So in getView I'll capture the JadwalListModel for that position and post a Runnable on parent that removes that object after the layout pass. I remove by object rather than index, because the index may be stale by the time the Runnable runs. getView can be called more than once for the same row before the Runnable fires, and that would queue duplicate posts. Checking the boolean from remove(Object) means only the first post actually removes the item and calls notifyDataSetChanged. I'll still fix remove(int) to really remove the item for any other callers.

A test should check that past-only rows are gone after layout settles. It should also check that an adjacent valid row still shows up.